Device-type checks in HistorySetActivity compare devInfo.sub_type against the bare number 30. This happens where human-detection history events are recognised and in isAlarmDev. The checks are hard to read and can drift from the device-type definitions the rest of the app uses. They should use the named device types instead, with behaviour unchanged.

Today HistorySetActivity tests sub_type == 30 in two places. One is where it marks a newest-device history item as a human-monitoring event (ext_type 40, historyItemType 3). The other is isAlarmDev, which checks the alarm ext_types 50, 51, 56 and others. Other activities are moving their literal sub_type comparisons onto the named constants on Slave. For example, AirPlugListActivty already treats 30 as Slave.IJ_RFGW. Leaving this file on the raw value would make it the odd one out, and a reader can't tell that 30 means the RF gateway.

I'll replace both literals with Slave.IJ_RFGW. It should equal 30, since the other file swaps it in one-for-one. I'm keeping the ext_type numbers as they are because there are probably no named constants for them. Probably no import is needed, since Slave is likely already imported here, but I should confirm that. A test should pin that isAlarmDev still returns true for sub_type 30 with ext_type 50 and false for other sub_types, and that the ext_type 40 item still gets type 3.